The wheel-sensor data interface only offers power, cadence, a validity flag, an event count and a timestamp. That does not fit what the revolution tracker needs. It should expose whether wheel revolutions are present, the cumulative count, the last-event time with its tick rate, and the longest time span before the event time wraps.

Today `CpmSensorData` declares `getPower`, `getCadence`, `isValid`, `getEventCount` and `getTimestamp`. The wheel side of `CrankWheelRevsHelper` needs a presence check before it passes the packet to `trackers.wheel.onWheelEvent`. The tracker then needs the cumulative revolutions and the last-event time in known ticks, plus a bound in ms for how long a gap can be before the time counter wraps. I am replacing the old members with `hasWheelRevs`, `getWheelRevs`, `getWheelRevsTicks`, `getWheelTicksPerSecond` and `getWheelRevsTicksMax`. This mirrors the crank accessors on `CpmDataSource`, so both trackers read the same shape.

The count is a `long` so an unsigned 32-bit value fits next to `MAX_UINT32`. The tick time becomes an `int` bounded by `MAX_UINT16`, and both constants stay. `CpmmPacket` and probably other implementers must be updated to match. In `CpmmPacket` the pairing of accessors to fields, such as `getWheelRevs` returning `wheelTime`, still needs a careful look. A test should check that a packet without wheel data reports no revolutions, that count and ticks come through unchanged, and that tick wraparound near the maximum gives the right deltas.